Each of the API test classes (devices, zones, SIP servers and others) carries its own copy of the same setup. Each one boots the Spring context with MockMvc, fetches a bearer token for the admin user root from /oauth/token using the client credentials, and defines a private helper that sends a request with that token. The copies already match line for line, and any change to how tests log in has to be repeated in every class. I want that login and authenticated-request plumbing written once and shared by all API tests. Each test class should keep only its own fixtures.

Right now DeviceApiTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate and holds a private token field. Its @BeforeEach method discoverTwoDevices posts to /oauth/token with httpBasic("client", "client-secret") and the password grant for root/admin, and reads access_token out of the JSON with an ObjectMapper. Only after that does it build its own prefix and MAC addresses. A private call method adds "Authorization: Bearer" plus the token to each request. SipServerApiTest and ZoneApiTest contain the same block almost character for character, and at least one more test class follows the same pattern. That duplication is the whole problem.

I am going to pull this into an abstract base class, ApiTest, in com.dortedex.aam.admin. It carries the two Spring annotations, protected mockMvc, jdbcTemplate and token, a @BeforeEach logInAsAdmin, and a protected call method. I considered a JUnit extension or a static helper that returns a token. Those still leave every class with its own autowiring and its own call method, and call only works if it can reach both mockMvc and the token. Inheritance removes all of it, and the helpers here already read like instance methods. Keeping the annotations on the base class also gives every subclass the same context configuration, which probably lets Spring's test context cache reuse one application context across them.

The subtle point is ordering. DeviceApiTest's discoverTwoDevices sets up devices, and the helpers that follow it, such as assign, go through the authenticated API and rely on the token. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, as long as the subclass does not override them. The base method's name, logInAsAdmin, does not clash with discoverTwoDevices or with logIn in the other classes, so the token is set first. I also need to keep call protected and with the same signature so the existing call sites compile unchanged. Unused imports (httpBasic, Autowired, SpringBootTest, AutoConfigureMockMvc, JdbcTemplate, MockMvc) go away. ObjectMapper, ResultActions and MockHttpServletRequestBuilder stay in DeviceApiTest because its remaining helpers still use them. The body of discoverTwoDevices after the login is left alone, and the remaining test classes need the same treatment.

No new test is needed. The existing tests are the check: if the base setup runs in the wrong order or the token is missing, every authenticated call fails with an auth status and the suites go red. What has to hold is that each subclass still starts its tests with a valid root token, that jdbcTemplate is still reachable for the SQL-inserted device rows, and that the assertions stay exactly as they are.